The helper utilities were reshaped: the dp conversion, keyboard, Glide-context and special-character helpers are now extensions on their receivers, and a single shared shake animation replaces the two old ones. The premium plans dialog and the save-location dialog still call the old forms, so they no longer build. Bring both dialogs onto the current helpers without changing what users see: the image sizing, the input filter, the keyboard handling and the shake feedback must stay as they are. `MapsActivity.PremiumFeature` also has to resolve, with each feature's title and description.

The premium dialog is an extension on Context, but it still passes `this` into the helpers: `convertDpToPixel(this, 32)` for the image height and `isValidContextForGlide(this)` both before loading with Glide and before `dialog.show()`. In `saveLocationDialog` the input filter calls `isBasicSpecialCharacter(source[i])`. The padding uses `convertDpToPixel(context, 35)`. The keyboard is handled with `showKeyboard(context)` and `hideKeyboard(context, locationNameEditText)`. Validation failures call `viewShakeAnimation()` on the RecyclerView and `shakeAnimation()` on the EditText. The helpers now take their receiver instead, so each of these calls has to be rewritten.

Every fix is mechanical. Inside the Context extension I can drop the explicit `this` and write `convertDpToPixel(32)` and `isValidContextForGlide()`. In the plain function `saveLocationDialog` the receiver is the `context` parameter, so I write `context.convertDpToPixel(35)`, `context.showKeyboard()` and `context.hideKeyboard(locationNameEditText)`. The filter becomes `source[i].isBasicSpecialCharacter()`, which matches how the single-input dialog now calls it. Both shake calls become `shake()` from `app.util`, and `setPaddings` also comes from `app.util`. I could add wrappers that keep the old signatures alive, but that would leave two ways to call the same helper. The other call sites are already moving to the receiver form, so this file should follow.

The call to `showSingleInputDialog` for a new location group passes `showKeyboard = true`. That named argument probably no longer exists in the reworked signature, so I drop it. I still need to check whether the dialog now opens the keyboard on its own. If it does not, creating a group would quietly stop showing the keyboard, and that is a visible change I do not want. The anonymous callback inside that call has to match the renamed single method on `NameInputCallback`, which is now `accept` elsewhere, so I should look at it too.

The dialog's signature refers to `MapsActivity.PremiumFeature`, so that nested type must resolve. I am declaring `MapsActivity` as an `AppCompatActivity` with a `PremiumFeature` enum that carries a title, a description and an `imageUrl` defaulting to an empty string. None of the entries sets an image, so every feature takes the branch where `imageUrl.isEmpty()` is true. I should check what that branch does and make sure Glide is never asked to load an empty URL. I also need to confirm that no other declaration of `MapsActivity` clashes in the same package.

The behaviour must not move at the edges. The image height is still (window width minus 32 dp) times 0.76, truncated with `toInt()`, so the example in the comment of 1080 px at density 3 giving 747 still holds. The filter still returns an empty string for any character that is not a letter, digit, space or basic special character. The save order stays the same: a missing group is checked first, with an amber colour flash and a shake of the list, then an empty name gets a shake, then the length check against 50. One shared `shake()` now serves both the RecyclerView and the EditText, so I want to confirm it works on any View and not only on text fields.

A test should cover the filter: letters, digits, spaces and basic special characters are accepted, and anything else is rejected. It should check that the image height comes out the same for a known width and density. It should check that saving with no group, or with an empty name, shakes the right view and does not invoke the callback or dismiss the dialog. Finally, it should check that the new-group input dialog still opens with the keyboard showing.